The repositories in the core data module don't agree on a result type. Payment and user use one Result, support uses an ApiResult from common, and asset uses an ApiResult from base. This makes callers that touch more than one repository juggle several near-identical wrappers, and in places they write out fully-qualified names. We want every repository to hand back the one shared network result type, with the same Ok/Error shape and the same never-throws contract, so callers can treat all repository outcomes the same way.

PaymentApiRepository.loadRecurringBuy currently returns the common-package Result. It never throws. It calls PaymentService on mainDispatcher and checks the reply back in the caller's context. It yields Ok only when code is 0 and data is non-null. Anything else becomes Error with a ResponseFailedException built from the response fields. A caught Throwable also becomes Error. An HttpException keeps its errCode. Any other throwable is kept as text only. None of that logic needs to move. The problem is only the type: the sibling repositories each return a different wrapper with the same shape.

The simplest fix here is to switch the import to Result2 in the network.result package. Then I rename the Ok and Error constructors and the return type, and update the KDoc that names the error type. I considered a typealias from the old Result to the new one, but that would keep two names alive, and that is the confusion we want gone. The argument order here is positional: code, msg, detailMsg, errorMsg. The user repository now uses named arguments code, msg and errorMsg. That suggests the exception's parameter names were probably aligned at the same time, so I want to check that this positional call still maps each field where it should.

The PaymentRepository interface has to declare Result2 too, or the override won't compile. Callers that pattern-match on Result.Ok or Result.Error probably need updating, and I should search for them. A test should pin down four cases. Code 0 with data gives Ok. Code 0 with null data gives Error with code 0. An HttpException keeps its errCode. Any other throwable gives text-only fields.